The infoflow web view controller is out of step with the rest of the codebase. The content beans it uses for audio, images and pictures have been renamed and moved to new packages. The channel URL helper it calls is gone. The web window now exposes its business configuration under a different field. As a result the controller no longer builds against its neighbours. It needs to use the current types and helpers while keeping the same behaviour: proxy rewriting, article-type lookup, iflow_video_hide handling, audio article ids, and the daoliu type in load and error statistics.

Today the controller depends on things that the surrounding refactor has changed. It imports AudioItem, ImageInfo and PictureItem from the old content bean package. It calls ChannelUrlUtil for three things: deciding whether to proxy a URL, reading an article type out of a URL, and computing the daoliu type for statistics. It reads webWindow.bizConfig when deciding whether to carry extraContent and redirectUrl over from the old ArticleInfo. The window class has already moved on: its ViewHolder factory is now fed webContentData rather than bizConfig, and its title bar field is now topBar. So I expect this file to stop compiling until it follows.

The bean changes are mostly mechanical. AudioInfo now lives in an audio package, ImageInfo in an image package, and ArticleImage in a media package. In the picture-gallery branch I build ArticleImage objects and set url, title and description. I still need to confirm that ArticleImage has those three public fields. In the audio branch I cast the content_ext_audio list to List<AudioInfo> and stamp articleId on each item. Whoever fills that map must now put AudioInfo instances in it, or the loop throws a ClassCastException. That producer probably changed along with the bean, but I should check it.

For the channel helper, I'll switch to ChannelUtils. The proxy decision becomes isUnionFreeState, and the daoliu computation becomes resolveDlType. Both keep the same call shape: resolveDlType still takes the ArticleInfo pulled from the window extras plus the URL. I prefer the shared helper over reimplementing the daoliu logic inline, because the same calculation appears in the error handler and in the T0/T1, T2, article_loaded, new-T2 and empty-time branches. Duplicating it five or six times would drift. The article-type lookup is simpler. For URLs containing sm_article_id, I read the article_type query parameter through URLUtil.getParamFromUrl, which is already used elsewhere in this file. I still need to verify that the old helper read exactly that parameter and nothing more. The existing empty check and Integer.parseInt guard stay as they are, so a missing or malformed value still falls through.

For the window field, the iflow_video_hide check reads bizType from webContentData instead of bizConfig. It still falls back to an empty string when webContentData is null. That means a window without business data still gets extraContent and redirectUrl copied from the previous info, and only a window whose bizType is iflow_video_hide skips the copy. I should also confirm that BizCustomConfig, still imported here, is used elsewhere in the file and isn't left dangling.

A few other things need a look. The import of ChannelUtils sits next to ExtUrlHandler, and the ChannelUrlUtil import has to go entirely. Any remaining references to ChannelUrlUtil elsewhere in this class have to move too, or the build breaks again. Other callers of the removed helper and of the old bean packages are outside this file and probably need the same treatment.

Tests should pin down behaviour rather than names. When the union-free state is on, the loaded URL is rewritten to the proxy form, and it is left alone otherwise. A URL with sm_article_id and a numeric article_type returns that number, while a non-numeric or missing value falls through. The iflow_video_hide window keeps the fresh info untouched while other windows inherit extraContent and redirectUrl. Audio items get the articleId, or an empty string when it isn't a String. The daoliu_type reported in the load and error statistics matches what resolveDlType returns for the same article and URL.